The database-backed BPEL message service has several correctness problems. Deleting a partner operation can wipe message content that another operation's pending message still needs. Correlation data stored as a blob is decoded wrongly for waiting receivers and ignored entirely for pending-message lookups. Receives that share a starter are not grouped or looked up correctly, so matching can pick the wrong starter. Some statements and result sets are never closed. On SQL Server the retry-message query is malformed. Messages should be matched, retried and cleaned up reliably across partner operations and databases, without leaking resources.

Today `deletePartnerOp` removes every `PE_BPEL_MSG_CONTENT` row whose ID shows up as a `MESSAGE_ID` in `PE_BPEL_MSG_PENDING` for the given `PARTNER_OP_ID`. It then removes those pending rows and finally the partner operation row. The method comment explains why that order matters. The trouble is that one content row can be referenced by pending rows of several partner operations, and the current statement does not care. I will keep the same order and add a second condition: the content ID must not appear in any pending row whose `PARTNER_OP_ID <> ?`. That means binding the id twice. I considered reference counting or running a separate cleanup pass afterwards, but both are heavier than one subquery. They would also leave a window in which orphaned content exists. I will update the comment to say that shared content is kept.

In the receive-matching code, the insert statement is never closed before the code builds the receive starter. Inside the loop, `rs` and `query` are left open at the end of each iteration, and they are probably reassigned on the next pass, so every pass but the last leaks. I will close them where each one finishes its work. I still need to check that the finally block does not close them a second time in a way the driver rejects. Closing an already closed JDBC statement is normally a no-op.

The grouping loop keeps `temp`, which holds the first `Receive` seen for each starter id. When a repeat appears, the code sets `multiple` on that first `Receive` but then adds a brand-new `Receive` to the current bucket, and the new one is not flagged. Later, `pi.getReceive(keyById)` returns an unflagged object, so the disambiguation step never runs. I will put the flagged instance into the bucket instead. Inside that step, `findReceiveStarter` is passed `keyById`, which is the evaluated correlation's id rather than a starter id. I will pass `expectedValue.starter.getId()` so the expected correlation data comes from the actual starter. A test should create two receives that share a starter and check that the one whose correlation data matches is selected.

For blob-backed correlation data there are two problems. The waiting-receivers query decodes the blob as raw bytes using the platform default charset. The pending-message lookup reads only the string column and drops the blob when that column is null. I will make both paths read the blob back as the stored object through `PmDbLobUtil.getBlobAsObject(context, blob)` and cast it to `String`. I still need to confirm that the write path serializes the data as an object, not as bytes, because otherwise the cast breaks. For the pending lookup, the code already reads columns 1 through 7, so the blob is probably column 8. The select column order has to be checked against the query in use.

The SQL Server retry query currently reads `select TOP 1 mc from ...`, which selects the table alias as though it were a column, and that is not valid. Changing it to `*` lines it up with what callers probably expect, namely the full row.

Tests should cover the following. Deleting one partner operation must keep content shared with another operation's pending message, and deleting the last referencing operation must remove that content. A long correlation value must round-trip through the blob in both lookups. The retry query must run on SQL Server.